The offline map test stops once the city download finishes. It only checks the size label, so the other half of the job goes untested: deleting the downloaded map and getting back to a fresh state. The test should also cover that a finished download hides the start button, and that confirming the delete prompt brings the button back, hides the remove row and resets progress to "0%". Separately, the AI customer service page check in this map test class belongs with the other tab tests instead.

Right now offlineMapDownloadsTheCity mounts external storage and launches OfflineMapActivity. It taps start_btn, idles the main looper for five seconds and waits for "已完成!". Then it asserts that download_size_tx reads "( 12.0M/12.0M )". That exact string depends on how the size is formatted, and it says nothing about the state a user sees afterwards. The job is to download a city and delete it again, but only the first half is covered.

I'll rename the test to offlineMapDownloadsTheCityAndDeletesIt. After completion I'll assert that start_btn is INVISIBLE. Next I tap button_delete, wait for the "确定删除离线地图数据？" dialog and tap its prompt_sub confirm button. After that, start_btn should be VISIBLE, remove_view GONE, and progress_details should read "0%". Visibility plus the reset progress text pin down the whole round trip better than the size label did, so I'll drop the size assertion. I'm assuming delete is synchronous on confirm. If the reset is posted to the looper, the assertions may need an idle or an await first, and I'll check that when running.

aiCustomerServiceLoadsItsPage clicks the "智能客服" tab on MainActivity and checks that CarLiveActivity's WebView loads the "needurl" extra. That check is about home tabs, not maps. HomeInfoJobsTest already taps that tab and asserts that CarLiveActivity starts, so I'll move the WebView URL check there, using firstOf, and delete the copy here. The imports this file still needs for that test, such as CarLiveActivity, need a look in case they become unused.